The class that records selections and flushes, preloads and closes a backend is named as if it handled saving and status logging. In practice it looks like it drives sound: it preloads numbered entries and replays a stored selection after input. Its helpers and the fields it reads have the same mismatch: the backend is called through a name the rest of the project now uses for on-screen entities, and the input and screen-state fields it checks have names that no longer match their owners. I want this file's names to say what the code does, with no change in behaviour.

Right now `GameState` exposes `saveIfEnabled`, `saveValue`, `release` and `logStatus`, and all of them forward to `Actor` with calls such as `flush(48)`, `preload("/23", ...)`, `store`, `save`, `checkSlot(0)` and `close()`. `logStatus` prints `ButtonInput.pressedCount`. It then calls `saveValue(0, selected, lastValue)` when that count is non-zero or `Graphics2.keyState` is 10 or 17, but only while `LevelController.active` is false. In the surrounding code `Actor` now names the entity class that `ButtonInput` builds its cursor and background from. So calling the backend through `Actor` is wrong, and it probably won't compile once that class changes. `ButtonInput` already declares `currentState`, so `pressedCount` looks stale, and the `Graphics2` field is probably now called `gameState`.

I'm going to rename the members by their role instead of changing any logic: `refresh`, `playSound`, `stopAll` and `resume`, with every backend call going to `SoundBackend`. I could leave the save-oriented method names and only fix the backend references. That would keep the names misleading, though, because the "save" path preloads numbered entries and replays a selection on input. The bodies stay the same: the `enabled` guard, the 30..37 value range check, the try/catch that prints and swallows exceptions, and the 10/17 state checks. The Javadoc still talks about a failed save, so that wording probably needs a look later.

Every caller of the four old method names elsewhere has to move to the new ones. `SoundBackend` has to provide `flush`, `close`, `preload`, `store`, `save` and `checkSlot` with the same signatures. The `Graphics2` rename needs to be confirmed. A test should pin down unchanged behaviour. `resume` should replay field 0 only when `selected == 0`, input or state 10/17 is present, and no level is active. Turning recording off should still close the backend. Backend exceptions should still be swallowed.